The playlist manager has three defects. When a playlist read fails without throwing, the not-loaded broadcast still reports the status LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the handler does not stop there and runs on into the post-expansion checks. And on a successful expansion, AudioService is handed the source playlist instead of the expanded one. Failed reads should report ERROR_LOADING, a cancelled expansion should stop at that point, and AudioService should get the expanded playlist.

In loadPlaylist, the fresh path reads the playlist, sets FRESH and notifies AudioService. If the task reports cancelled or failed, the method returns null and leaves the status alone. The caller then broadcasts PLAYLIST_NOT_LOADED with this.status, so a read that fails without an exception goes out as LOADING. I'll add an else-if on this.task.hasFailed() that sets ERROR_LOADING. Cancellation should still leave the status where the caller put it. Because the new branch comes after the fresh-path branch, whose exact condition I should re-check, hasFailed only needs to be tested when that path isn't taken. Both the method comment and the broadcast comment need updating so neither mentions LOADING as a possible outcome.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with source.id, and then nulls expanded. Control then falls through to the "cancellation seen after the build" check, which can run and call broadcastError a second time for the same cancellation. I could guard that later check instead, but returning right after the first broadcast is simpler and makes the early cancel final. When expansion succeeds, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(source), passing the unexpanded playlist. It should pass expanded, which also matches what the PLAYLIST_EXPANDED broadcast is built from. The sibling playlist manager classes carry the same three patterns and need the same fixes.

Tests should pin down four things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled read should keep the caller's status. Cancelling before expansion should yield exactly one error broadcast, with CANCELLED_EXPANDING as the final status. A successful expansion should hand AudioService the expanded instance, not the source.